On the workouts calendar, the class list can show the wrong day. The screen loads classes when the view is created and again on resume. If an older request answers after a newer one, it overwrites the classes for the day the user picked since. Only the most recent request's result should ever be shown.

Right now `getClasses` launches a coroutine per call. Each one awaits `getClassesCor` and then posts its result, a list or null on error, straight into `classes`. Calls are not ordered against each other, so whichever reply arrives last wins. That happens easily because the screen calls this on view creation and again on resume, and the user may tap a different date in between.

I'll keep a counter on the view model. Each call takes the next number before launching, and after the response returns the coroutine drops it if a newer call has started. I could cancel the previous Job instead, but the safe-call wrapper might turn a cancellation into an Error and post null. A counter avoids that question. The check has to cover the error branch too, so a stale failure doesn't wipe fresh data. A test should fire two calls with the first completing last and assert that `classes` holds only the second day's result, for both success and error.